Each rankings page keeps its web page address in its fragment arguments under the plain key "url". That sits beside "apiURL", so it is unclear which address it means. The key should name the web-view address plainly, and a re-created page must still get it back.

The page factory in RankingsPagerFragment stores three values in the arguments Bundle: "title", "url" and "apiURL". onCreate reads them back, and "url" goes into the webViewURL field. The code works, because the write and the read use the same string. But "url" next to "apiURL" does not say which address it holds, and the field it fills already has the clearer name webViewURL. I will use "webViewURL" as the key so the key matches the field.

This is a plain string, so the write in the factory and the read in onCreate have to change together. If only one side changes, a page that the system re-creates gets null for webViewURL. Any other place that reads "url" from these arguments still needs a look. Bundles saved under the old key should not survive an app update, since the process restarts, so I probably need no fallback read. A test should build a page through the factory, re-create it from its arguments, and check that webViewURL still holds the passed address while title and apiURL stay unchanged.